When the splash screen's billing connection finishes setting up, the app only looks at the purchases it already holds. It never asks the store about the premium product itself, so the premium screen has no product details or price to show. On that same connection, the app should also fetch the premium product's details and price so that the premium screen can use them.

Right now the listener switches on its kind. For kind 12, the splash's connection, it calls queryPurchasesAsync for INAPP purchases and passes the result to manager.processPurchases. Any other kind does nothing. Nothing anywhere asks for product details, so whatever keeps the premium product's details and price is never filled. The premium screen then has nothing to display. Kind 12 is already the point where the client is known to be set up, so I want to add the details request right after the purchases query, in the same case. Opening a second connection from the premium screen would duplicate setup. Waiting until the user opens that screen would mean the price arrives late.

I build QueryProductDetailsParams with a single Product: the ViewUtils.PRODUCT_ID with type INAPP, wrapped in Collections.singletonList. I pass a PurchaseCallback built with the manager, so the details and price end up next to the billing state it already holds. I still need to check how that callback copes with an empty or failed response, because it should leave the premium screen in a sensible state. Other kinds stay untouched. I also update the class comment. A test should check two things after setup for kind 12: that a details query goes out for exactly that product ID as INAPP, and that the existing purchases query is still made.